Writing to a binary file stream silently swallows I/O failures. When a byte or a byte array fails to write, the stream just answers itself as though nothing happened, so callers never learn their data was lost. A write failure should signal an Error instead.

Right now both the single-byte write and the byte-array write go through a ZeroArgumentBlock that catches IOException and answers literalNil. The outer method then answers the receiver regardless, so a failed write looks the same as a successful one. The comment on the byte path even says errors are dropped. I want the catch to hand the exception to fileError, the same helper the read side now uses for non-EOF failures, so the Smalltalk-level Error is raised in one consistent place. On the write side there is no end-of-file case to special-case.

The masking to the low 8 bits stays as it is. Only the comment about error handling changes. The success path still answers the receiver. A test should show that a write to a closed or failed file signals an Error, and that normal writes still answer the stream.